On the Magic Window welcome screen, a missing storage permission is requested again on every resume for as long as it stays ungranted. Answering the permission dialog resumes the screen, so a user who refuses can be asked over and over, possibly in a loop. After a refusal, the screen should explain why storage is needed and offer a retry, not ask again by itself.

When read or write storage access is missing, the code checks shouldShowRequestPermissionRationale for both permissions. If either is true, it shows permissionSnackbar with a retry action. Otherwise it calls ActivityCompat.requestPermissions directly. The problem is that the rationale flag can stay false after a refusal, for example when the user picked "don't ask again". Closing the dialog resumes the activity, so this check runs again and fires a new request. The fix is to remember, in the activity, that a request has already been made. I'll add a permissionRequested field, set it just before the requestPermissions call, and treat it like a due rationale, so any later pass shows the snackbar.

The same pattern lives in Home2D and Home2Dv2, and CameraPreview/CameraStartTask need a matching guard for the camera permission, so those change together with this file. The field belongs to the instance and is not saved, so a recreated activity starts with it unset. A test should confirm three things: the first resume without a rationale still triggers one request, a resume after a refusal shows the snackbar and makes no second request, and the snackbar's retry still works.